The base fragment for Hilt injection relies on a project-local cast helper to hand itself to the generated injector. That duplicates something the Hilt runtime already offers. Use the library's own unchecked-cast helper so the fragment code follows the standard Hilt pattern and the local copy can be retired.

Today HiltBaseFragment's injection step, guarded by the injected flag so the two onAttach overloads inject only once, casts generatedComponent() to FragmentInjector. It then passes itself through FragmentCasts.unsafeCast from the local hilt package before casting to TeamSummaryFragment. That helper only silences the compiler's type check, and dagger.hilt.internal.UnsafeCasts.unsafeCast does the same job in the library that already supplies GeneratedComponentManager and FragmentComponentManager. So the fix is to import UnsafeCasts and call it, keeping the injected guard and the cast to TeamSummaryFragment as they are.

The hilt.StateChecks import stays, so only FragmentCasts leaves the imports here. Other classes probably use FragmentCasts too and need the same swap before the helper can be deleted; I still have to check that. The cast is unchecked, so behaviour shouldn't change. A test should confirm that attaching a TeamSummaryFragment still triggers injectFragment exactly once across both onAttach paths.